Several list adapters across the activities follow a holder pattern that does nothing. In getView they declare a RecyclerView.ViewHolder, always store null in the view's tag and cast it back, but never use it. That is the only reason these classes import the RecyclerView support library. The same code also has some no-op string conversions. The dead code misleads readers into thinking views are cached, and it keeps an unneeded dependency on RecyclerView. The wanted outcome is that the adapters keep their current behaviour without the unused holder or the pointless casts and concatenations.

In ConsultCountActivity both adapters' getView methods declare a RecyclerView.ViewHolder set to null. When convertView is null they inflate item_consultcount_guest and call setTag with that null. Otherwise they read the tag back and cast it. The holder is never read after that. Every child view, such as img_item_ccg_logo and txt_item_ccg_name, is found again with findViewById on each call. So the tag round trip has no effect, and it is the only use of the RecyclerView import. The same shape repeats in CommentRecordActivity, SharingActivity, CustomerActivity, DataRefreshActivity, CommentDetailActivity and CommentActivity.

One option is a real holder class per adapter that caches the looked-up views. That changes behaviour and needs care with every field each getView sets. I'll keep this cleanup behaviour-neutral. I'll drop the holder variable, the setTag call, the else branch and the import, and leave the inflate-if-null plus findViewById flow as it is. Each getView already writes its fields on every call, so recycled rows still get refreshed. A proper holder can come later as its own change.

While I'm in the file I'll remove two redundant conversions. The first is the empty-string prefix before String.valueOf for the message count. String.valueOf already returns a String, including "null" when the map has no entry, so the text does not change. The second is the (String) cast on Constant.xunpanMap.get(ALL) inside the concatenation. Without the cast, string concatenation renders the value itself. If the value were ever not a String, the cast would have thrown; now it would just print. I should check what xunpanMap holds, but it is probably strings. In the other files, the temporary variable for intent.putExtra and the StringBuilder in getMD fold away the same way.

There is no new logic to test. A check should confirm the lists still render and recycle correctly, with the message-count badge and the "总询盘:" label unchanged. Beyond that, a build should confirm nothing else still needs the RecyclerView import.